The item classes log serialization failures through different entry points on the shared logger. ChatRecord uses one, and RssItem and EmailMessage use another. The StringUtil helpers are also called by several different names. The project is settling on one logging call and one set of string-helper names, so that reads and fixes are consistent. ChatRecord needs to follow the same conventions as the other item classes.

ChatRecord currently reports every exception in setHeaderBytes, getHeaderBytes, setDataBytes and getDataBytes (named by their log labels, even though two of those methods are getPayload and getExtra) through MORANGE.instance.log.write. RssItem and EmailMessage are both moving to log.logLine for the same kind of message, so I switch ChatRecord's four catch blocks to logLine and keep the message text unchanged. The other option would be to keep write as an alias on the logger. I'd rather have one call everywhere than two names that drift apart, and whether write stays on the logger at all still needs a look.

isSameAs compares headers with StringUtil.isEqualIgnoreCase(o.header, this.header, true). The sibling classes are being moved to shared helper names (nullToEmpty, decode, encode), so I use StringUtil.equals with the same three arguments. I am assuming the trailing true still means ignore case and that null handling is unchanged. I need to confirm that in StringUtil, because otherwise record identity would change silently. A test should check that isSameAs treats headers differing only in case as equal, returns false for a non-ChatRecord, and handles null headers. A check that the project builds with no leftover callers of the old logger and StringUtil names would also help.